The two Baidu map listener classes refer back to their BMapLoader through a field called `owner`. One takes a constructor parameter named `aMapLoader` and the other takes `loader`. That inconsistency makes them harder to read. The reference should be named consistently as the loader in both, with no change in behaviour.

Today BMapLocationListener keeps a `final BMapLoader owner`. On each fix it forwards to `owner.onGotBDLocation`. For GPS, network or code-65 cached results it stores the radius in `owner.locationRadius` and starts a reverse geocode through `owner.geoCoder`. BMapGeoCodeListener uses the same `owner` field and reads `owner.locationRadius` when it saves the address. The field name doesn't say what it holds. The location listener's parameter, `aMapLoader`, is also an odd prefix that doesn't match the geocode listener's `loader`.

I'll rename the field to `loader` in both classes. The location listener's constructor parameter becomes `loader` too, so both constructors assign with `this.loader = loader`. I'm choosing a plain rename over introducing a shared interface or base class, because that is more structure than a naming cleanup needs. Both fields are package-private, so I still need to check whether anything else in the package reaches into `.owner`. This is a pure rename, so existing behaviour tests should pass unchanged. A test worth pinning down is that a code-65 location still sets `locationRadius` and triggers `reverseGeoCode`.